AuthInterceptor keeps the request builder it is working on in a field of the interceptor. Because one interceptor instance serves many calls, overlapping requests can overwrite each other's builder and send the wrong headers. Each call should be handled in isolation.

Right now `intercept` assigns `chain.request().newBuilder()` to the `pendingRequest` field, adds Content-Type, then calls `addAuthorization()`, which reads that same field to add the Authorization header. Only after that does it build and proceed. An OkHttp interceptor is normally shared across every call on a client, so when two calls intercept at the same time, one can replace the field while the other is between steps. That call then gets headers added to, or builds, the other call's builder. The cause is request-specific state stored on a shared object.

I want the builder to be a local variable in `intercept`, passed to `addAuthorization` as a parameter, with the field removed entirely. Synchronizing `intercept` would also work, but it serializes every network call for no reason. A ThreadLocal adds cleanup concerns. I'm leaving the nullable type and the `!!` alone so behavior for single calls stays exactly the same. A test should fire concurrent requests with distinct URLs and check that each outgoing request keeps its own URL and carries both headers exactly once.